The arrival check casts the value from its lazy holder to the older app-config parameters type. The holder probably now yields the arrival package's parameters type, so the check throws instead of answering. It should read the `enabled` flag from that type again.

Right now `ArrivalCheck.isArrival()` pulls the value out of its `LazyValueHolder` and hard-casts it to `app.config.ArrivalParams` before reading `enabled`. The holder is probably populated with `arrival.ArrivalParameters` now, so that cast fails with a ClassCastException on every call. I'll switch the import and the cast to `arrival.ArrivalParameters` and keep reading `enabled`. I'll also update the doc comment so it names the type that is actually expected.

I could use a safe cast and return false when the type doesn't match. But that would quietly report "not arrival" when the configuration is wrong. The documented contract is to throw when the holder yields the wrong type, so I'm keeping the hard cast. The secondary constructor still ignores `validated`, and I'm leaving it alone. Other places that still cast this holder's value to the old type probably need a look too.

Tests should check three cases. A holder that yields `ArrivalParameters` with `enabled` true returns true. The same with `enabled` false returns false. A holder that yields any other type still throws ClassCastException.